Picking a keyboard theme does not reliably take effect. Each built-in theme (Sogou, Google, MIUI) names its setup and style hooks differently. The base class and the code that loads the saved "keyboard_theme" probably never call some of them, so backgrounds, the static LatinIME style flags and the window style can stay stale. Every built-in theme should load and apply the same way.

In MiuiTheme, getInstance reloads resources through applyResources whenever currentTheme is not a MiuiTheme, and the override chains to super.applyResources. The style comes from getStyleResId. SogouTheme uses init and getThemeStyleRes for the same roles. GoogleTheme uses applyResources and getThemeResId, and checks currentInstance rather than currentTheme. Each class marks its methods @Override, so each compiles against some base method. Only one naming can be what the shared loading path really calls, though, and the others are probably dead or at odds with it. I will settle on initTheme and getThemeStyle for every theme and check that BaseTheme declares exactly those. In MiuiTheme that means renaming the override, the super call and the reload call in getInstance, and updating the comment that mentions the flags.

The order inside the override has to stay the same. The super call runs first, because later lines copy fields such as spaceIcon and keyTextColor that only the base sets. The reload condition stays as it is: it runs only when currentTheme is not a MiuiTheme. A Robolectric test should reset currentTheme and each singleton, then store each type in "keyboard_theme" and load it. For each type it should assert the resulting class, its keyboard background, the LatinIME flags that theme rewrites, and the context's theme style id. For MIUI that includes R.style.miui_theme and a lightThemeStyle/darkThemeStyle reset.